The supplier info cell should end its spoken rating sentence with the rank word: Excellent, Very good, Good or Average. It currently looks that word up through a helper that the codebase no longer offers as expected. The word should come from localized strings, and ranks outside these bands should add no word.

SupplierInfoCell builds one sentence in a StringBuilder. It has the supplier name, and when aPackage.getReview() is not null it adds the rating score out of 10, then " - ", then a rank word. Today that word comes from NetworkChecker.getRatingRank(rank, context). NetworkChecker now has ratingRankText(int, Context), which maps ranks 1 to 4 onto the localized rank strings and returns an empty string for any other value. The cell needs to call that method instead. I prefer it to a local switch in the cell because the mapping then stays in one place and can be reused.

One edge case: an unknown rank still produces a trailing " - " with nothing after it. I leave that as it is for now, but it is worth noting. The null-review branch stays the same. A test should check that ranks 1 to 4 give the matching localized words. It should also check that 0 and 5 give an empty string, and that the sentence reads "…score/10 - Excellent" for rank 1.